When an order is split into separate checks, the saved checks lose information. Each check is written without its order number or its tax totals, and its lines are written without their taxes. Split checks then show wrong taxes and cannot be matched to an order number on receipts, reports or later reloads. Split checks should keep all of this.

In OrderSplitPresenter, store(Order) builds ContentValues for the orders row: order type, status, table, discount, service and amount. It never writes order_num or tax1_amt, tax2_amt and tax3_amt. The item loop writes qty, price, discount, status and sequence, but not tax1_id, tax2_id or tax3_id. The getters already exist on Order and OrderItem, so this is simply an omission in the store code. I add those puts to the same maps. The update-or-insert branch on getId() stays untouched, so an existing check is updated and a new one is inserted.

Reloading through the shared order loader should now see the taxes, as the pay-later screen does. I still need to check that the loader reads these columns. A test should split an order with taxed lines, reload each check, and assert that order_num, the three tax amounts and each line's tax ids match what was set on the Order.